The type builders in this package extend a base class with unclear names (C0_2, K_2, N_2) and call members named c(), g() and b(). That makes them hard to read, hard to match against Apollo's documented data-builder API, and awkward for anyone who has to call them. Every builder should use the standard, readable Apollo builder API, with behaviour unchanged: same typenames, same stored fields, same built results.

Each builder, such as DemandResponsiveTransportDefaultOfferAdapter, extends C0_2 with a K_2 constructor argument and carries the N_2 annotation. Its private maps (travellersMap, additionsMap, priceMap) are all set from c(), so they are the same underlying field map, and the delegated properties write into it by name. The init block calls g(...) with the GraphQL typename, and b() builds the result from c(). These three members are probably the field map, the typename setter and the build step, but their names say none of that. The fix is to move every builder onto ObjectBuilder, CustomScalarAdapters and DataBuilderDsl, read and write __fields, assign __typename, and override build(). A local typealias or wrapper would give nicer names while leaving two vocabularies in place, so I would rather rename at every use, across all the builder classes in the package and not only this one.

The semantics have to stay exactly as they are. Every map alias still points to one shared map, so the property keys must stay distinct. The typename strings, including "DemandResponsiveTransport_DefaultOffer", must be copied character for character. The private vals are initialised before init runs, just as now. Callers of b() probably need updating to build(), and that still needs a look. A test should set a few properties, call build(), and check the stored values and the typename. It should also pin down the documented rule that reading an unset property throws.